The 22 mid-range raw scores used across the GUI tests are written out twice: once inside the session helper in Gui and again as a private array in DataEntryTest. If someone tweaks one copy, for instance to move a score within a subtest's range, the data-entry test and the tests built on the helper session silently stop using the same values. I want a single shared definition of these raw scores. All tests should read from it. This is purely a test cleanup, and test behaviour should stay exactly the same.

Right now DataEntryTest keeps its own private static RAW array and types those values into the raw-score text fields. Gui.session builds a TestSession from a local array with the identical 22 numbers, cloning it into setRawData. The two literals match today, but nothing enforces that. The tests compare against values typed from one copy; for example, the settings test asserts session.getRawData(2) equals RAW[2]. So drift between the copies would show up as confusing, unrelated-looking failures, or not at all.

The simplest fix is to hoist the array into Gui as a public static final field, since Gui is already the shared helper class, and have session() clone it. Cloning matters: a static final array is still mutable, and setRawData probably keeps the reference, so handing out a copy keeps any session's edits from leaking into later tests. DataEntryTest only reads from the array, so it can index Gui.RAW directly without copying. I'll also fix the javadoc on session() to point at the shared scores, and document the field as the raw scores of all 22 subtests.

In DataEntryTest the private constant goes away. Every loop filling the fields and the getRawData assertion switch to Gui.RAW. Loop bounds become Gui.RAW.length, which is 22, matching the number of raw fields the form exposes. Other tests using Gui.session don't change, because they get the same values as before. No new test is needed: the existing data-entry and settings tests should still pass unchanged, and that confirms the values are identical.